The order model class in de.syrezo.rubens.project has been renamed from Order to PostOrder. This delivery data writer, and the other code that names the type, still refers to the old name and no longer compiles. It needs to use the renamed type so the build works again, with no change in behaviour.

Right now DeliveryDataWriter imports de.syrezo.rubens.project.Order, and its private writeAddress method takes an Order. The method passes the order's direction to setDispatchDetails and its date to setDate on the PostageOrderWriter. The model class is now PostOrder, so the import no longer resolves. The fix is to import PostOrder and change the parameter type of writeAddress.

I am not adding a type alias or keeping an Order subclass for compatibility. Nothing is gained by keeping both names, and a straight rename keeps the codebase consistent. The accessors getDirection and getDate are probably unchanged on the renamed class, since other callers such as PriceBasedFormBase keep using getName and getStreet. I should still confirm that. The same rename is needed in the other users of the type, including AgbResolver, ShippingPage, NewFromProjectAction and the notification forms. Some of those files also need other package moves fixed. A compile of the whole project, plus the existing writer tests producing unchanged output, is enough to check this.